Every place that reads or writes the shared per-tab task cache in `SerializableObj` has to cast each entry to `FragmentEntity` by hand. This happens in the division list fragment, in `DivisionListActivity` and in `TaskDivisionCheckActivity`. The casts clutter the code, hide what the list really holds, and would only fail at run time if something else were put in it. The fragment also boxes and unboxes the `cur` tab index for no reason. I want callers to use the cache entries directly, with the type checked at compile time, and no change in behaviour.

Right now the fragment reaches the per-tab cache with calls of the form `((FragmentEntity) SerializableObj.getTaskList().get(cur))`, followed by `getTasks()` or `setTasks(...)`. It does this where a tab's cached list is shown, on the two refresh branches in the handler, and in the search-reset block. `DivisionListActivity` does the same for `searchCode` and `searchState`. `TaskDivisionCheckActivity` does it in a loop that clears every tab. The cast is needed only because `getTaskList()` hands back a list whose element type the compiler doesn't know. The entries are always `FragmentEntity` anyway, so the casts add nothing but noise and a possible `ClassCastException`.

I'd rather fix the type at its source than keep the casts or hide them behind a helper. `SerializableObj.getTaskList()`, and the field behind it, should be declared as a list of `FragmentEntity`. Every call site can then call `getTasks()` and `setTasks()` straight on `get(i)`. A static accessor like `getTab(int)` would also remove the casts, but it adds a second way to reach the same list and leaves the raw type in place. I still need to check that nothing puts any other kind of object into that list, and that the place that fills it builds `FragmentEntity` instances. If something else does go in, typing the list will fail to compile there, which is the point.

With the casts gone, the `FragmentEntity` import is no longer used in this fragment or in `TaskDivisionCheckActivity`, so both imports go. `DivisionListActivity` only loses its casts here. Whether it still needs the import for other uses is worth a look before touching it.

While I'm in `onCreate`, I want to drop `Integer.valueOf(...)` around the `cur` assignment. `bundle.getInt("cur")` and the `-1` fallback are both plain `int`, so the wrapper only boxes a value that is unboxed again on assignment. The result is the same value.

None of this should change what happens at run time. The cached list is still reused when it is non-empty. The refresh branches still store `newsList` into the tab's cache. A search result still clears the matching tab with `setTasks(null)`. The null check on each entry in the clear-all loop of `TaskDivisionCheckActivity` stays as it is. Without arguments the index is still -1, exactly as before. The main check is that the project compiles with no unchecked-cast warnings left at these sites. A behavioural test should pin down a few things. A tab whose cache is filled shows the cached list without a request. A search from `DivisionListActivity` empties only the tab it targets. Approving in `TaskDivisionCheckActivity` leaves every non-null tab's tasks null.